The order map screen and its neighbouring classes still call library APIs through short, meaningless names such as a() and b(). Nobody can read or safely maintain that code. These calls should use the libraries' real, descriptive method names, with no change in behaviour.

In this fragment, three calls go through one-letter names. The first builds the "additional_points" marker collection from a MarkerManager. The second finds the map fragment through the child fragment manager using R.id.map_view. The third clears the marker manager in onDestroyView. Judging by the arguments and the surrounding comments, these are newCollection, findFragmentById and clear. The fix is to call those named methods directly. I don't want to add wrapper helpers, because that would just hide the same unclear calls one layer further down. The behaviour must not change. The collection is still created only while markerManager is null, and clearing is still guarded by the null check before tileSource is closed.

The same work is happening in the info panel. There, the ContextCompat calls become getDrawable and getColorStateList, and the settings flags are renamed to mapViewVisible and alarmButton. Every reference to the old names has to move together with the rename, or the build breaks. A compile check plus a smoke test is probably enough. The test should open the order map and confirm the map fragment is found and the additional-point markers appear. It should then destroy the view and check that markers are cleared without a crash.